Pinch-zooming in the comic reader only works right from an unzoomed, untranslated page. Once the page is already zoomed or panned, a second pinch makes the content slide away from the fingers instead of growing around them. The point under the pinch focus should stay under the fingers whatever the current scale and offset. A correcting zoom animation after the gesture should also still count as scaling while it plays.

Right now the scale listener in ComicReadView adds scaleCenter times (prevScaleFactor − currentScaleFactor) to the translation. That only holds when the old translation is zero and the old scale is 1, which is the example in the comment. Otherwise it ignores where the focus actually sits in content space. The content point under the focus is (focus − translate) / prev. Keeping it fixed at the new scale means the translation must change by (focus − translate) × (prev − current) / prev. That reduces to the old formula in the 1-and-zero case, so the comment's example still checks out. I'll use the current translateX/translateY through this@ComicReadView, since the local vals shadow them. The result still goes through setTranslateXY, so any clamping there is unchanged.

The scale-end path has a second problem. After zoomRedress may start scaleAnimator, it sets isScaling = false right away, so the flag drops while the redress is still animating. I'll set it from scaleAnimator.isRunning instead. The animator's end handling still needs a look, to be sure it clears the flag when it finishes. A test should pinch twice, the second time from an already-zoomed state, and assert that the content point under the focus stays put.